Code that works with a company offline list row refers to its address, name and phone text views as addressText, nameText and phoneText. The row binding only offers the itemCompanyOffline-prefixed names today, so those references do not resolve. Both sets of names should work and point to the same views.

CompanyOfflineItemBinding takes three TextViews in its constructor and stores them as itemCompanyOfflineAddress, itemCompanyOfflineName and itemCompanyOfflinePhone, alongside rootLayout. Callers that use the shorter names addressText, nameText and phoneText find no such fields. Several other binding classes are getting the same treatment at the same time, with alias fields for their views. Renaming the existing fields would break whatever still uses the prefixed names, and changing the constructor would ripple into the subclass that builds it. So I add three more public final fields and assign each one from the same constructor argument as its prefixed twin. The constructor signature stays as it is.

Each alias refers to the very same view object, so there is no second lookup and nothing can fall out of sync. Unlike some neighbouring bindings, these fields carry no @NonNull annotations, and I keep the aliases consistent with that. A test should build the binding with three distinct TextViews and check that addressText is the same instance as itemCompanyOfflineAddress, nameText as itemCompanyOfflineName, and phoneText as itemCompanyOfflinePhone.